Two statistics from `calc_all` come out wrong. The hourly maximum reads 0 for any hour whose values are all below zero. The averaged angle (probably a direction) also disagrees with the input: it looks mirrored or offset. Both should reflect the real data.

The hourly loop starts `minHour` at 100000 but `maxHour` at 0. Any hour where every value is negative therefore never raises the maximum and reports 0. I start `maxHour` at -100000 to mirror the minimum's sentinel. That keeps the existing comparison logic unchanged rather than seeding from the first value. An hour with no data still shows the sentinel, as the minimum already does. A test should feed an hour of all-negative values and check that the maximum equals the largest of them.

The mean angle is built from `avg1` and `avg2`, probably the averaged cosine and sine components, though I need to confirm which sum is which. The current code passes them to atan2 in swapped order and subtracts 90. That does not recover the angle; under that assumption it gives its negation. I use atan2(avg2, avg1) directly and keep the existing wrap into 0..360 for negative results. Tests should pin known inputs such as 10 and 350 averaging to 0, and a single direction like 90 coming back as 90.